ImagePreview uses cryptic, inconsistent names in two places. The constructor's image parameter is called "ii", and the exception in the BMP save path is "n". Give them clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Two local names in ImagePreview say nothing about what they hold. The constructor takes the picture to preview as "ii" and assigns it to sourceImage. The catch block in saveBmp binds the caught exception as "n" and only calls printStackTrace on it. Neither name tells a reader what it is, and "n" is especially misleading for an exception. saveBmp already calls its own parameter "image", so calling the constructor parameter "image" as well makes the class consistent. "e" is the usual name for a caught exception.

Both names are local. One is a constructor parameter and the other a catch variable, so renaming them changes no signature or call site. Callers pass arguments by position, so nothing outside this file needs to change. I only have to rename each one inside its own scope and make sure the constructor's "image" does not shadow a field that is used later in the constructor. From what I can see, only sourceImage is assigned from it. No new test is needed: the code should compile and behave exactly as before.